The product detail screen and the purchase-lines screen in ComposeContent2 are drifting away from the types and helpers the rest of the feature uses. The wholesale price, unit barcode and extra barcode rows go through a general-purpose info row instead of the product-detail styling. Purchase lines are still read as a generic line item with name, unit and total fields, which no longer matches the purchase line data. The currency label and the image viewer's reset button use vaguely named lambdas. Make these screens use the purchase-line data and product-detail rows directly, with no visible change in behaviour.

Today the product detail block builds three optional rows, wholesale, unit barcode and the extra barcodes, each through GeneralUtils.infoRow, which takes a label string, a value string, the composer and a flags int. The wholesale value is formatted with formatMoney. The barcodes are joined with an Arabic comma and a space, and that row only appears when the list is non-empty, after a divider. The rest of this screen belongs to the product detail composables, so these rows should use ProductDetailComposablesKt.HeaderText, which takes the same label, value, composer and flags. The arguments, the replace groups and the endNode calls all stay as they are. Only the row composable changes.

The purchase-lines loop is the part that could break at runtime. It walks `lines` by index and casts each item to LineItem, then reads name, unit, quantity, unitPrice and total. If the list now holds purchase line entities, as the rest of the purchase flow probably expects, that cast fails as soon as a line is drawn. I cast to PurchaseLineEntity instead and read productName, unitName and lineTotal. quantity and unitPrice keep their names. The quantity text still joins the formatted quantity, a space, the unit, the multiplication sign and the formatted unit price, so "3 kg × 2.50" still comes out the same way. The line total is still set in numeric bodyLarge after the name column closes. I still need to check that PurchaseLineEntity really has these fields with these types, especially that lineTotal and unitPrice are longs the money formatter accepts. I also need to find out whether anything else still fills this list with LineItem.

I considered wrapping the entity in an adapter that exposes the old LineItem field names, which would keep this loop untouched. That adds a mapping step for every line just to keep names the data no longer uses. Reading the entity fields directly is simpler, and the compiler will flag any field I miss.

For the outlined currency field, the trailing composable lambda is built from a class called Inner with the store currency and kind 25. The name says nothing about what the lambda renders. I switch to CurrencyLabelLambda with the same arguments and the same key, -1398529312, so the remembered group and slot table positions do not shift. I still need to check that CurrencyLabelLambda really draws the currency label for kind 25, as Inner did.

The image viewer's reset button remembers a ResetAction built from rotation, scale, offset and kind 22, and only builds it when the remembered value is empty. I add a dedicated ViewerResetAction. When invoked it sets rotation to 0, scale to 1 and offset to a zero TimeoutBox, which puts the viewer back to how it opens. The remember-once pattern stays, so the action object survives recomposition. The kind byte is kept on the class even though invoke ignores it. Other code might switch on it, and that still needs a look.

Tests should pin down a few things. The wholesale, unit barcode and barcodes rows render their labels and formatted values. The barcodes row and its divider are skipped for an empty list. A list of PurchaseLineEntity draws without a cast failure, showing the product name, the "quantity unit × price" text and the formatted line total. Tapping reset after rotating, zooming and panning gives rotation 0, scale 1 and offset 0.